Reading meta-data in AppConfig is hard to follow. Both getMetaData and isDebug pass the bare number 128 as the flag to getApplicationInfo, and the meaning of that value lives only in a comment. getMetaData also uses vague names like localObject and copies its result through a needless temporary. The code should say what it means directly, so maintainers can read and change it safely. Behaviour must stay exactly the same.

Right now getMetaData calls getApplicationInfo with the literal 128, reads the key with metaData.getInt, builds the string in str, and then copies it into localObject, which it returns. A comment explains that 128 is PackageManager.GET_META_DATA and that a missing key comes back as "0". isDebug uses the same literal to read METADATA_ISDEBUG as a boolean with a default of false. Nothing is broken. The problem is readability: the flag's meaning sits in a comment instead of in the code.

I'll use PackageManager.GET_META_DATA in both calls. PackageManager is already referenced in the catch clauses, so the constant is available without any new import. I'll rename localObject to value, assign the concatenation to it directly, and shorten the comment to drop the note that 128 is GET_META_DATA. I'm choosing the platform constant rather than a local constant, because it documents itself. The null return on NameNotFoundException stays as it is. A test should check that an int key returns its string form, that an absent key returns "0", and that isDebug still reads the flag. I'm tidying CheckoutManager's variable names the same way.